The video feed list has fallen out of step with the user model and the chat screen and no longer builds. The user model now reports "is this me" as a call and "is male" as a plain value. The chat screen's option to open with the keyboard already raised is now named `autoKeyBoard`. The feed item should keep its current behaviour. Chat buttons stay hidden on your own videos. The follow button shows the male or female icon only for strangers who aren't you. Tapping chat opens the conversation with the keyboard up.

Today the video holder reads `author.isSelf` as a property, both in the main bind (to hide or show `ivChat` and `ivChat2`) and in `bindAdd` (together with `isContact`, to decide whether `ivAdd` is visible). In `bindAdd` it also calls `author.isMale()` as a function to pick between `ic_video_list_add_male` and `ic_video_list_add_female`. Both chat buttons start `ChatDetailActivity` with `input = true`. The `User` members have changed shape: `isSelf` is now a function and `isMale` a property, and the chat activity's flag is now called `autoKeyBoard`. So every one of these call sites is stale. The same kind of drift shows up elsewhere, for example the visitor adapter moving from `getRemarkOrName()` to `remarkOrName`.

I'd rather adapt the call sites than add compatibility aliases on `User` or keep an `input` overload on the activity. Aliases would leave two spellings of the same thing around and invite the mismatch again. The fix is mechanical: call `isSelf()`, read `isMale` as a value, and pass `autoKeyBoard = true` in both listeners. Nothing else in the holder's logic changes. `isContact` is still read as before, and the `!!` on `blog.author` stays as it is. I still need to check that `isSelf()` means the same thing the old property did, presumably a comparison with the logged-in user. Other callers of `isSelf`, `isMale` and the chat starter across the project probably need the same treatment.

A test should check three things. Chat buttons are gone for your own video and visible for others. The add button appears only for non-contacts who aren't you, with the right gendered icon. Either chat button opens the chat with the keyboard raised.